The API test for scheduling a valid meeting sends a fixed 2022 meeting date. Now that the request DTO must carry a present or future date, the controller rejects that request and the test fails. The request date needs to stay valid whenever the suite runs.

Right now scheduleMeetingValidTest builds a MeetingDTO with LocalDate.of(2022, 7, 15) and posts it to a controller whose service is mocked. Its comment assumes that a past date still reaches the controller's validation. MeetingDTO's meetingDate now carries @FutureOrPresent, so bean validation probably rejects the request before the mocked service is ever called, and the test stops checking the success path. The mocked service answers with its own fixed date, so the only thing that has to change is the date in the request.

I'll set the date relative to today with LocalDate.now().plusDays(2), as the service tests already do. A small positive offset keeps the date strictly in the future around midnight and across time zones. ServiceTest also moves its dates to a Monday because the validator has a weekend rule. This test goes through a mocked service, so it probably doesn't need that adjustment, but I should still look at whether the controller runs that rule itself. The test should confirm that the request passes validation and that the mocked response comes back.